Two Robolectric test classes, WorkingHoursSettingsActivityTest and PlannedRegisterActivityTest, each keep their own private copy of the same recursive helper that finds the first visible text field on a screen. The only difference is the name (edit in one, message in the other). This duplication means a fix in one copy can be missed in the other. The helper should live once in the shared test support and be used from both tests, with no change in behaviour.

Each test has a private static method that takes a View. It returns the view if it is an EditText and isShown(). Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. WorkingHoursSettingsActivityTest uses it to type the incidence text before tapping "Send". PlannedRegisterActivityTest uses it for the description before "Save". The two bodies are identical. StubApp already gathers cross-test UI helpers such as tap, press, texts and until, so that is where the walk belongs. I'll add it there as a public static edit(View), since the test code reads naturally with StubApp.edit(form).setText(...).

The logic has to move verbatim. That keeps the isShown() filter, which skips hidden fields, the depth-first first-match order, and the null return when nothing is found. A null still ends in a NullPointerException at the call site, as it does now. Once both private copies are gone, I can drop the EditText import from both test classes and the ViewGroup import from PlannedRegisterActivityTest. WorkingHoursSettingsActivityTest keeps its ViewGroup import. StubApp already uses View and ViewGroup, and I'll fully qualify android.widget.EditText there rather than touch its imports. No new test is needed. The two existing flows still send "I forgot Monday's exit" and save "Client workshop" the same way as before.